The test classes' doc comments refer to "Jobs 13-15", "Job 4" and similar numbers. Those numbers mean nothing to a reader of the code. Each comment should say plainly what the tests cover. While tidying, the register test's table of expected toast messages has an unused second column that clutters it. It should be simplified without changing what the test checks.

The class comment on AccountTest starts with "Jobs 13-15 and the logout of job 17". The other test classes use the same kind of job numbering. Those numbers point at a list that lives outside the code, so I am rewording each comment to describe only the behaviour covered: login, register, password reset and logout. The other test files get the same treatment, and where a bare number was the only hint, such as coupons or daily sign-in, I name the feature.

In the register test, steps is a String[][] whose second element is always null. Only steps[i][0] is ever read, as the expected lastToast. I am flattening it to a plain String[] of the same six messages in the same order. The loop bound steps.length and the index-based setup steps are unchanged. The assertion then compares against steps[i]. The test must still check each missing-field toast in sequence, so the order must not shift. Nothing else depends on that array.